The method-string parsing helper in `MethodParserDecorator` is hard to read. The string it parses, such as "java/lang/String.valueOf:(I)Ljava/lang/String;", is named `parseThing`, both in `parseByteArray` and as the parameter of the public `createMethod`. That name says nothing about what the value holds. Anyone reading or debugging the class search-and-descriptor logic has to work out from context that this is the whole method string. I want that value to have a name that says what it is. The parsing result must stay exactly the same for every input.

`parseByteArray` reads a UTF string through `m_utfStringValueParser`. If the result is non-null, it passes it to `createMethod`. `createMethod` does the real work:
- An empty string gives null.
- Otherwise it finds the first colon, or the end if there is none.
- It searches backwards from there for the last dot, so dots in the descriptor are skipped.
- If the dot is followed by at least one character, the text between the dot and the colon becomes the method name.
- The text before the dot is dottified and split into class and package names through `MethodToolkit`.
- Anything after that, up to an optional second colon, becomes the formal descriptor.

Every step refers to the input as `parseThing`. That name hides the fact that it is the full method string in the format the Javadoc example describes.

I'll rename it to `methodString` in both places: the local in `parseByteArray` and the parameter of `createMethod`. Using one name in both places makes the hand-off between them obvious. I'm deliberately not restructuring the parsing or touching the other oddities nearby, such as the `quallified` spelling or `NullIfNotThere`. Mixing those in would make it harder to confirm that this is a pure rename, and I want this change to carry no behavioural risk.

`createMethod` is public and static, but in Java a parameter name is not part of the call signature. Callers elsewhere in the project don't need to change. Probably nothing reflects on parameter names, but a quick search for `createMethod` usages is cheap and worth doing. Every occurrence inside `createMethod` must change together: the length check, the `indexOf` and `lastIndexOf` calls, and the `substring` calls. If one is missed the code simply won't compile, so the compiler is a good check for completeness.

Since behaviour should not move at all, the tests should pin down the current results of `createMethod`:
- The Javadoc example, with method "valueOf", class and package from java.lang.String, and descriptor "(I)Ljava/lang/String;".
- An input with no dot, where the method name stays unset.
- An input with a second colon, where the trailing part is dropped.
- An empty string, which should yield null.

If those pass before and after, the rename is confirmed harmless.